The recipient holder in the employee invitation screen has misleading field names. The value stored as `name` is really the destination phone number, and the value stored as `number` is really the SMS text. Anyone reading the SMS sending code, or building recipients in the invitation response callback, can easily pass the wrong thing or misread what goes where. I want the recipient's fields, its constructor parameters and the SMS sending helper to be named for what they carry. Invitations must keep going to the same numbers with the same text.

Right now `Recipient` holds `name` and `number`, and `sendSms(name, number)` uses them back to front from what the names suggest. It hands `name` to `sendMultipartTextMessage` as the destination address and runs `number` through `divideMessage` as the message content. The caller in the invitation response callback builds each entry as `new Recipient(member.memberEmail, item)`. So the first slot is the address and the second is the text, and the fields just don't say so. The same mismatch shows up where the list is started and in `sendNextRecipient`, which read `.name` and `.number` to call `sendSms`.

I'll rename rather than reorder. The fields become `address` and `message`, and so do the constructor and `sendSms` parameters, keeping the same positional order. Every existing `new Recipient(a, b)` call and the `sendMultipartTextMessage` call then behave exactly as before, and no caller needs its arguments swapped. Swapping the order to something like (message, address) would be more churn and would risk silently flipping destination and body at a call site I miss. I'll also update the Javadoc example on the inner class to `Recipient(address, message)`.

Outside this file, the comment in the callback claims each entry is paired with the member's email. That is misleading, since that argument is used as the SMS destination. I'll reword it to say the message goes to the phone number that `memberEmail` holds. Renaming `memberEmail` itself would be clearer still, but it probably touches the response model, so it is out of scope here and still needs a look. Nothing about part counting, `sentCount` resetting or the intents changes. A test should pin down that for a recipient built with a given address and message, the destination passed to `sendMultipartTextMessage` is the address and the text given to `divideMessage` is the message.